The member zone screen fragment no longer builds against the rest of the app. It still calls the old analytics manager, imports the module-type enum from a package it has left, and uses a per-fragment action bar helper and a two-argument colour lookup. It also calls reward-helper methods under names that no longer match. The fragment should work with the current shared APIs. The LINE-coupon banner, screen tracking, action bar custom view and list background should behave as before, so the member zone builds and runs without anything changing for members.

Today the fragment reaches into several shared pieces through names that have moved. It imports `analytics.AnalyticsManager` for the Firebase screen view in `onResume` and the GA screen in `onStart`. It imports `ModuleType` from `modules`. It installs its action bar custom view through an instance `actionBarHelper.setCustomView(view, appCompatActivity)`. It colours the recycler background with `colorManager.getColor(backgroundColor ?: ThemeSettings..., R.color.cms_color_black_94)`. The LINE joining banner gates on `rewardHelper.hasCampaign()` and reads the type through `LineJoiningRewardHelper.getDiscountType`. All of these need to line up with the current shared code, so I can update the references without reworking the screen.

For analytics, the screen view moves to `advertising.Analytics.getInstance().sendScreenView(...)` with the same `fa_vip_member` name and the same null arguments. For the GA screen in `onStart` I plan to call `sendGaScreenName(getString(R.string.ga_member_page))` directly. That is probably a member the `RetrofitActionBarFragment` base provides, and I should confirm that before relying on it. If it exists, calling it is better than pulling another singleton into this class, and it keeps the GA call in one place. `ModuleType` is now imported from `com.torlanix.base.config`.

The action bar view is the one spot with a real edge case. The old call used an `appCompatActivity` property. I plan to use the static `ActionBarHelper.setFullWidthCustomView(view, activity as? AppCompatActivity)` and keep the existing `isAdded` guard. The safe cast means that a host activity which is not an `AppCompatActivity` passes null instead of crashing. I still need to check that the helper accepts null and does nothing in that case. The full-width variant should match what the member zone header expects, since the header holds the level description button.

For the background colour, `view.context.getColor(R.color.bg_gradient)` returns a non-null Int, so the elvis fallback to `ThemeSettings` could never run. I plan to pass the colour and the `ColorType.regularColor` key to `colorManager.getThemeColor`. That probably lets the colour manager choose between the theme colour and the resource itself. After this, the `ThemeSettings` import may have no other use in the file, so I should look and drop it if it is unused.

For the banner, the title and the message switch from `hasCampaign()` to `hasCoupons()` and from `getDiscountType` to `getDiscountTypeCode`. The code still feeds the result into `LineDiscountTypeDef.from(...)`, together with the unchanged price and percent getters. Both branches use the same guard, so title and message stay consistent. The surrounding comment still talks about "campaign", and the string resources still use the `when_no_campaign` names. I'll leave the resource names as they are and check that the comment still reads correctly.

A test should check several things. The banner falls back to both no-campaign strings when the helper reports no coupons. A fixed-price type and a percent type each produce their own title and message with the coupon suffix. `onResume` sends the `fa_vip_member` screen view and `onStart` sends the `ga_member_page` screen. The custom view is only installed while the fragment is added, and a non-AppCompat host does not throw. A background colour check against the theme-resolved value would also catch any behaviour drift in the new lookup.